The installation progress bar view binding refers to view ids through an odd `R$id` import rather than the usual `R` class with nested `id`. This is inconsistent with normal Android source. The binding should resolve its child views through the standard resource class so it builds and reads like the rest of the code.

In `ProgressBarInstallationLayoutBinding` the bind logic imports `R$id` and reads `R$id.installation_progress` and `R$id.view_container`. Each id is passed to `ViewBindings.findChildViewById` against `rootView`, and the labeled `missingId` block breaks out at the first null to report that id. The `$` form names the nested class the way the compiled class file does. It is unclear why it was written that way, and it will probably not resolve from ordinary Java source. I am switching the import to `R` and referring to `R.id.*`. The lookup order, the null checks and the missing-id reporting stay the same.

Other files are probably written the same way and need the same fix. I still need to check that every remaining `R$id` usage in the project is converted. A test should inflate this layout and bind it, then check that `installationProgress` and `viewContainer` are non-null. A second test should bind a root that lacks one of the ids and confirm the failure reports the missing id's name.